Progress made in the mini-games and in the collections does not survive quitting the game. The catch game's and the pairs game's achievement counts, and the mark an animal leaves in its collection, look right while playing. After exiting from the menu and starting again, Play brings back the zoo with these values as they were at some earlier point. Players lose progress toward the achievements and collections. Whatever the game holds when the player exits should come back exactly after a restart. A test should cover this by really restarting the game.

Saving seems to work per record. A section of progress is probably written out only when its entry in GameState.dirtyFlags is set. Look at where the two achievement counters change in GameFrame. counterA goes up to its cap of 150 and counterB to its cap of 250, and in both places the code increments and may unlock an achievement. Nothing there marks the data as changed. The same holds where a new value goes into collectedValues. The collection marks behave the same way: the row flags in GameFrame, collectedTrees in TalentTreeUtil, and spellTrees in GameState all change in memory with nothing flagged. My guess is that exit writes only the dirty sections, so these changes are dropped.

I could save everything unconditionally on exit. That would go against the scheme the rest of the code already follows, so I will mark the right section dirty at each change instead. The counters and collectedValues appear to share a record, which I take to be index 6. The three tree-mark arrays appear to share another, which I take to be index 8. The save code still needs a check to confirm that these indices map to the records I think they do.

The flag should go up only when something really changes. For the counters, that means inside the under-cap branch, so a counter already at 150 or 250 does not trigger rewrites. For collectedValues, that means only when a new entry is appended. For the marks in GameFrame, that means inside the existing wasSet check. In GameState, that means inside the check that the spellTrees cell is not yet set. TalentTreeUtil writes collectedTrees unconditionally, and setting the flag next to that write is harmless.

The test has to be a real restart. Static state would hide the bug if I simply called startTheMidlet again. So MiniGamesTest will exit through the menu and confirm, then wait for runState to reach -1. It then loads MiniGamesTest in a new URLClassLoader whose parent is the system loader's parent. This reloads every game class fresh, and a static playAgain method starts the MIDlet in that loader, chooses Play, and waits for the zoo. The counts and the deepToString of learnedTrees pass across as plain values, because the game's objects cannot cross loaders. For the stored data to be isolated, user.home has to point to a temporary directory before the first start. The class should start through SavedProgressTest.startTheMidlet.

Before exiting, the test should assert that learnedTrees holds a mark from the first animal while learnedFlags holds none, so a partly filled row is covered. The catch and pairs tests should also assert that their counters are still right once play is back in the zoo. After the restart, counterA, counterB and the learnedTrees marks must match what they were before the exit.